ConditionalLauncher still depends on the old task-scheduling types. It holds a TaskScope, starts work through TaskLauncher, and wraps it in SourceAction. The rest of the code is moving to Kotlin coroutines, so this class needs to accept a standard coroutine scope from its callers and start its start/stop work in that scope. The goal is to drop the custom scheduling layer here. The check-then-launch behaviour for each variant must stay exactly as it is: the same start or stop decision and the same returned Boolean.

Right now ConditionalLauncher stores a SourceController, a TaskScope and a variant byte. Its invoke method switches on the variant. Variants 0 and 2 check canStart, and variants 1 and 3 (the default branch) check canStop, except that variant 0's condition is not visible to me here. When the check passes, it calls TaskLauncher.launch with the scope, two nulls, a new SourceAction carrying byte 1 for start or byte 2 for stop, and the trailing argument 3. It returns whether the check passed. The problem is only the dependency: TaskScope, TaskLauncher and SourceAction belong to the scheduling layer being retired, and callers will now pass a kotlinx.coroutines.CoroutineScope.

I am changing the field type and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. I am replacing TaskLauncher.launch with KotlinHelpers.launch and SourceAction with PageAction, and keeping the same argument shape. The nulls are probably the default context and start mode, and the 3 is probably the defaults bitmask. I keep that shape so no behaviour changes. I could have made ConditionalLauncher start coroutines some other way, but routing through the existing helper keeps the four branches identical and makes the edit mechanical. The byte codes 1 and 2 must still mean start and stop in PageAction, the same as they did in SourceAction. I need to check that, along with the constructor signature of PageAction (controller, continuation, byte).

Every site that constructs ConditionalLauncher with a TaskScope has to pass a CoroutineScope instead. I still need to find those sites. A test should cover each variant with canStart and canStop both true and both false. It should check the Boolean that comes back, and confirm that a PageAction with the right byte is launched only when the check passes.